DefaultAmountProvider imports CompletableFromAction under the opaque alias d_2. That alias appears in the save and load signatures and even in the KDoc, so readers can't tell what these methods return without looking up the import. The real RxJava type name should be used throughout.

Right now save and load in DefaultAmountProvider both return a d_2, which is just CompletableFromAction aliased at import. Each wraps a deferred call into DefaultAmountRepository: setDefaultAmounts for save, setFeatureEnabled for load. The alias gives no meaning, and the KDoc on save repeats it, so the doc says "the returned d_2". Other files in this cleanup have the same habit, such as i_2/z_2 for Observable and Observable2 for Single. The fix I want is to drop the alias and use the real type name everywhere, including in the comment text. A different alias or a typealias would only keep the confusion going.

This is purely a rename. Behavior stays the same because the write still happens only when the completable's block runs. Since the type is identical, the overrides should still match DataSource, but I'll confirm that. The Observable import stays as it is. Compiling is the real check here. A test could verify that calling save doesn't touch the repository until subscription.